The outlet offers screen no longer builds. Several of its imports point at packages that have moved: the click handler, the JSON helpers and the view click listener. Its request error and response handlers, and its click and favourites handlers, now live in their own classes. They cannot reach the state they need because the fragment keeps that state private: the binding, the view model, the favourites store, the outlet name and status, and the show and bind steps. The goal is for the screen to compile again and for those outside handlers to read and drive it, with no change in what the user sees.

Today OutletOffersFragment holds everything its callbacks touch as private members. That covers `binding`, the activity-scoped `viewModel`, the `favouriteManager` store, `outletName`, `outletStatus`, and the two steps `showOffersContent` and `bindOffers`. The handlers that act on this screen are separate classes that take the fragment as a constructor argument, such as `OutletOffersErrorHandler` and `OutletOffersResponseHandler`. They can't touch any of it. On top of that, `clicks.ClickHandler`, `json.JsonUtils` and `listeners.ViewClickListener` no longer resolve. So the file fails before visibility even matters.

For the imports, I point at the current homes: `app.ui.clicks.ClickHandler` and `network.JsonUtils`. I also import `app.menu.ClickHandler` under the alias `ViewClickListener`, so the body keeps its existing name and I don't have to touch every use. Then I open up the members. For the plain nullable and string fields I use `@JvmField` rather than only dropping `private`. That way handlers, some of which are probably Java, read a real field instead of going through generated getters and setters. The same pattern appears in the sibling fragments I'm adjusting alongside this one. `viewModel` is a delegated property, so it can't carry `@JvmField`; it just becomes public. `favouriteManager` is `lateinit`, which already exposes its field, so dropping `private` is enough. `showOffersContent` and `bindOffers` become public so the response handler can call them.

`FavouriteObserver` is a private inner class that also takes the fragment explicitly. The inner modifier is redundant and ties construction to an enclosing instance. I make it a plain nested class so it can be built from anywhere with just the fragment. Its body only goes through the `fragment` parameter, so that works. It still bails out when `context` is null, so a favourites change that arrives after detach does nothing.

At the `postJson` call, I cast the two handlers explicitly to the function shapes the call takes. The error handler is cast to `(String?, String?, Boolean?, JSONObject?) -> Unit` and the response handler to `(JSONObject?) -> Unit`. This mirrors what I'm doing in `ChangeMobOTPFragment`. The risk is that the cast is only checked at runtime. If either handler class doesn't actually implement that function type, the request throws instead of failing to compile, so I need to confirm both handler classes match. I also add a trivial constant to the companion, documented as read by the click handlers with no behaviour tied to it, next to `DEFAULT_OFFSET`.

Callers elsewhere, namely the click, error and response handlers, need a look to make sure they use the field names as now exposed. I can't leave any of them still expecting getter-style access. A test should load offers for an outlet slug through the response handler. It should check that the skeleton shimmer stops and hides and that `outletStatus` is filled from the outlet's `attributes`. It should also run the error path through the cast handler without a ClassCastException, and fire `FavouriteObserver` on a detached fragment to confirm it's a no-op.